The home screen still imports the request helper, layout helper, confirm dialog and dialog callback from packages the rest of the app no longer uses. It also relies on its own show and dismiss listener classes for the new-function and recommendation dialogs, and on an older product dialog for the exit recommendation. The base activity already uses the current classes and the shared update listeners. Move the home screen onto the same ones so the screens agree and the duplicates can go. The dialogs, the package redirect and message saving must behave as they do today.

HomeActivity wires three dialogs today. The first-launch new-function dialog gets NewFunctionShowListener and NewFunctionDismissListener around a HomeFirstEnterListener callback, with its image button routed through dialog.handleButton. The recommendation dialog gets RecommendShowListener and RecommendDismissListener. On exit, when the recommended message has a cover, the activity builds a ProductDialog with cover, title, price and old price and hands it to a HomeMessageExitListener. Without a cover, or when something throws, it falls back to the plain ExitDialog. ApiClient, LayoutParamsUtil, ConfirmDialog and DialogCallback all come from older packages.

The base activity has already dropped its per-dialog listeners (ShowSmartListener, VagueShowListener and their siblings) for the shared UpdateShowListener, UpdateClickListener and UpdateDismissListener. It also uses app.api.ApiClient, ui.dialog.DialogCallback and app.coupon.core.widget.dialog.ConfirmDialog. Until the home screen follows, two families of types do the same job. So I switch the imports and replace the four specific listener classes with UpdateShowListener and UpdateDismissListener around the same callbacks. I keep the button wiring through handleButton exactly as it is. I still need to confirm that the update listeners report the same callback methods on show and dismiss as the ones they replace. If they differ, the analytics events from these two dialogs would shift.

For the exit recommendation, the new dialog in app.dialog takes the same five arguments as ProductDialog, so the call site only changes its type. It behaves differently in one way I have to respect. Its setConfirmListener reports onShow, lets the buy button report onConfirm, and makes the close control dismiss and then report onClose. It deliberately sets no dismiss listener, so a confirm is not also reported as a close. HomeMessageExitListener receives the dialog in its constructor and probably declares it as ProductDialog, so it has to accept the new type. Its onConfirm probably needs to dismiss the dialog itself, because the dialog no longer does that on the buy button. UpdateDialog also moves to app.dialog, and its show, click and dismiss listener wiring stays as it is.

Two calls change names. showUpdateDialog compares the running package against AppUtil.getAppKey(), and if a different package under that name is installed it launches it and this process exits. The base activity now reads its values through renamed AppUtil accessors, so here I use getShortDecodedString() in all three places. I still need to check that it returns the same package name getAppKey did; otherwise the redirect either fires wrongly or never fires. In the recommendation dialog's onClose, presenter.realm.save(new MessageSaver(messageBean)) becomes executeTransactionAsync with the same saver. The result still goes into presenter.firstTask, and closing the presenter in onDestroy still handles the pending task. I need to confirm that the value returned is the type firstTask holds.

A few cases need care. The first-launch dialog only gets listeners when dialog.confirmDialog is non-null, and both guards stay. The "new_function_dialog" flag is still saved as 1 through ApiClient after show, so the new ApiClient must keep saveInt with the same key semantics. The exit path must still fall back to ExitDialog when the cover is empty.

Tests should pin down several things. The first-launch dialog appears once and sets the flag. Closing the recommendation dialog saves the message through the async transaction and leaves firstTask set. The exit dialog with a cover reports show, confirm on buy and close on the close control, and never reports a close after a confirm. Without a cover the plain exit dialog appears. The installed-package redirect still triggers only when the running package differs from the configured one.